The Robolectric tests for the invoice header page (tab 3), the Mine/VIP pages and the invoice folder and details pages each register their own data-binding layout mapper. They do it by reaching into DataBindingUtil's private sMapper field, because the app's generated mapper was not part of the build. Now that the app's own mapper covers every layout, these per-test mappers are duplicated and brittle, and each test has to keep its own list of layouts in sync by hand. The tests should rely on the app's normal data-binding setup and need no extra registration.

Right now InvoiceHeaderJobTest declares a private HeaderLayouts object that extends DataBinderMapper. It maps fragment_tab3, item_invoice, item_invoice_list and dialog_invoice_delete to their BindingImpl constructors. It resolves a tag by comparing it with "layout/<entry name>_0", and it returns null for the multi-view binder and for BR names. At the start of headersAreAddedListedSteppedCopiedMadeDefaultEditedAndDeleted, the test reflectively reads DataBindingUtil.sMapper, casts it to DataBinderMapperImpl and calls addMapper with this object. The KDoc on the object says it only exists until the app's DataBinderMapperImpl joins the build. MineVipTest has a JobMapper registered in a @BeforeClass, and InvoicePages has a Mapper with mapLayouts(). Both are the same workaround.

The app's mapper now lists every layout, so these shims no longer do anything useful and should go. Keeping them has real costs. The reflection depends on a private field name inside the library. The hand-kept layout lists can drift from the real layouts. A stub getLayoutId that returns 0, like the one in InvoicePages, can hide tag lookups that the real mapper would answer. I could leave the shims in place for safety, since addMapper with a duplicate probably does no harm. But then the tests would not show whether the real mapper works, and that is the point of having it in the build. So I am deleting them outright rather than keeping them as a fallback.

In this file I remove the HeaderLayouts object, the reflective addMapper call at the start of the test, and the imports only they used. Those are DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding and the four BindingImpl classes. R, View, EditText and RecyclerView stay because the rest of the test uses them. In MineVipTest I drop JobMapper, the companion object and its @BeforeClass, SparseIntArray, and the now-unused imports. DataBindingUtil stays there because that test still uses it. In InvoicePages I remove the Mapper object and mapLayouts(). Any folder or details test that calls InvoicePages.mapLayouts() has to stop calling it, and I still need to find every caller. The new FragmentReceiptDetailsBinding is part of making the generated layer complete, so that the app's mapper can resolve all layouts, including receipt details.

The test flow itself stays the same. It builds FragmentHostActivity hosting Tab3Fragment and exercises adding, listing, stepping, copying, making default, editing and deleting headers. Passing without the shim shows that DataBindingUtil resolves fragment_tab3, the item layouts and the delete dialog through the app's mapper. If any layout were missing from that mapper, inflation would fail, probably with a null binding, so the existing assertions already cover this.